When the address picker hides the province column, it always shows the cities of the first province in the data. The province passed in as the initial selection is ignored. Callers who hide the province need to pick cities within their chosen province, so that choice should be honoured.

Right now doInBackground takes the selected varargs and simply returns AREAS, discarding them. In onPostExecute, when hideProvince is set, it calls pickCity(areas[0]), so the city list always comes from the first province regardless of what the caller asked for. The selection has to reach onPostExecute, so I keep the first vararg in a field while doInBackground runs. With the province column hidden, I then look through areas for the entry whose area[0][0] matches that name. The data seems to store the province name in that slot, which is probably where the non-hidden path gets its names too; I still need to check that.

If nothing matches, or if no argument or a null one was passed, I fall back to areas[0], so existing behaviour stays intact. Calling equals on area[0][0] rather than on selectedProvince keeps a null selection from throwing. A test should check that the named province's cities are shown, and that a missing or unknown name still falls back to the first.